When the game loading progress bar is hidden and then shown again before loading finishes, it stays frozen: the progress animation and rotating tips do not come back. It should pick up again whenever it becomes visible, unless loading has really ended. It should also stop ticking once the view leaves the window.

Today, when visibility changes and the view is no longer shown, the code clears the content and mask animations and calls markStopped, which probably clears `running`. Nothing restarts them when the view is shown again. `running` alone cannot tell a pause from a real finish, so I need a separate `loadingStopped` flag, set in stopLoading. I resume only when a ticker was started before (`tickRunnable` is non-null), loading is not stopped, nothing is running, and `isShown()` is true. Then I restart the progress animation, the mask `fillAnimation`, and the ticker. I also call markStopped in onDetachedFromWindow so a detached bar stops ticking.

The tricky case is a quick hide then show. A tick posted before the hide may still be queued, so posting again would run two tickers at double speed. startTicker should therefore remove any pending `tickRunnable` before posting. That only works if MainThreadPoster posts and removes through one shared main-looper Handler, so it needs a static handler and a remove method. The test should check that after showing again the mask animation is back and exactly one ticker runs (4 tips in 2s), and that hiding again yields no tips.